In LevelItemClickListener, the field and constructor parameter named startGame do not describe what they hold, which is the row's status. Its doc comment says 0 is the locked state, so "startGame" misleads anyone reading the click handler. The code should be renamed for readability without changing behaviour.

LevelItemClickListener keeps an int passed in by its LevelListAdapter caller, and its doc comment calls it the row's status, where 0 means locked and clicks do nothing. The field and parameter are still named startGame. In onClick, "startGame != 0" therefore reads like a boolean about launching rather than a check that the row is not locked. Renaming both to state makes the name match the comment and the condition. Building the intent, putting level_num and mode, and setting AdvancedPickLevelActivity.leavingToGame all stay exactly as they are.

I'm keeping it an int compared against zero instead of turning it into a boolean or an enum. The comment suggests there may be more than two states, and the caller probably passes a status value straight through. The rename is private to this class apart from the constructor parameter name, so callers need no change. Any test only needs to confirm that state 0 still starts nothing and that a nonzero state still launches the game.